The lawsuit search request sends its multi-select filters (case types, courts, region codes) as single strings. Callers have to flatten their selections into one value, and the backend probably expects arrays. Each of these filters should carry a proper list of values. That way, multi-selection from the filter UI reaches the server intact and does not depend on a string-joining convention.

Today EntAllLawsuitRequest holds caseTypes, courts and regionCodes as String fields. The constructor takes them as Strings and the getters return Strings. A UI that lets the user pick several case types or courts therefore has to serialize the choice into one string before building the request. That is fragile and probably does not match the list-shaped JSON the endpoint wants. The other filter requests I'm touching (EntLawsuitListRequest, EntAlterListRequest, GalroLinListRequest, InfrastructureBiddingRequest and others) have the same problem. I'm converting all of them to List<String> so the serialized body sends real arrays. Keeping String and documenting a delimiter would leave every caller guessing the separator.

The fix changes the three field types, the constructor signature and the getter return types, and adds the java.util.List import. caseNo, entname, judgeName and page stay as they are. Every call site that builds this request has to pass lists now, and that still needs a look. A null list versus an empty list may serialize differently, so callers should decide which one means "no filter". A test should check that a request with two courts serializes courts as a JSON array of two strings.